On a share request, the sender's display name sits in a field called `token` and the chat message sits in `target`. Those names say nothing about what the fields hold, so readers misread them. Rename both to describe their contents, with no change in behaviour.

In this manager, the outgoing chat path builds a ShareRequest. It puts selfDevice.getName() into `token` and the message text into `target`. When a transfer finishes and there is no known peer, it creates a placeholder AmoebaDevice and names it from `request.token`. Other code uses the same fields: AppService reads "fromName" and "message" from JSON into them, the receive dialog and ServiceNotifier show `token` as the sender, and TransferRecordManager uses `target` as the list title. The names look like an auth token and a destination, which they are not.

I'm renaming the fields on ShareRequest itself to `senderName` and `chatMessage`. I'm not adding accessors on top of the old names, because that would keep the confusing names in place. The change is mechanical, so every reader has to be updated together. That includes tests, such as ReceiveSendRecordsActivityTest, and any serialization keyed on field names, which still needs a look. The null fallbacks stay as they are. A test should check that the sender name and message still reach the saved record and the notification.